In the popular-video adapter, the holder for the Facebook ad row is held in a local named `filmHolder`. That name suggests a film item, which makes the binding branch misleading to read. The local should be named for what it is, with behavior unchanged.

In `onBindViewHolder`, the branch taken when `holder.getItemViewType() == facebookViewType` casts the holder to `FacebookAdViewHolder` and stores it as `filmHolder`. It then calls `bindAd` with `facebookAd.b()` when `facebookAd` is non-null, and with null otherwise. The name is probably copied from a film-item branch. Anyone reading this could think a film row is being bound here, when it is an ad row. Renaming it to `facebookAdHolder` makes the variable match its type and its view type. The other files in this batch get the same kind of cleanup: opaque names such as `j`, `l` and `str` become descriptive names.

This is a pure rename, scoped to this one block. The cast, the null check on `facebookAd`, and both `bindAd` calls keep their exact logic. The `admobViewType` branch and the rest are left alone. The odd `b()` accessor is unclear, but I leave it as it is because it is outside this rename. No new test is needed. Existing binding behavior for ad rows, with and without a loaded ad, should stay green.